When the rental date or options change quickly, `loadRentalCosts` starts a new cost request each time without stopping the earlier ones. The requests can finish in any order, so an older response can overwrite the cost list for the newer selection. The loading flag can also flip off too early. Only the latest request should count, and the loading state should stay accurate while it runs.

Right now `loadRentalCosts` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Overlapping calls each collect into `rentalCostList`, so whichever finishes last wins, even if it was built from an older `selectedDate` or `detailExpanded`. Each flow sets `paymentInProgress` to true in `onStart` and back to false in `onCompletion`, so the first call to finish clears the flag while a newer request is still running. I'll keep the running job in a field and cancel it before launching the next one. That seems simpler than tagging responses with a request id or comparing the date after the fact, and it also stops network work that nobody needs anymore.

Cancelling creates a second problem. The cancelled flow's `onCompletion` still runs, and if it sets `paymentInProgress` to false it races with the new job's `onStart`. So `onCompletion` should clear the flag only when the cause is not a `CancellationException`. In that case the replacing job owns the flag. Normal completion and real errors still clear it. One edge case remains: if the new launch returns early because there is no date, a cancelled predecessor leaves the flag true. That probably needs a look. A test should fire two calls back to back, let the first response arrive late, and check that only the second result lands and the loading flag stays true until the second call finishes.